Generating the SOS PDF silently fails today. The stylesheet path is malformed, so the CSS resource is never found. The error is only printed, and callers still receive a file path as if generation had worked. Failures should reach the caller, and the PDF should actually render with its stylesheet. The image-saving routine should also release its file once it has written it.

In generateSosPDF the stylesheet is loaded from "/static/assets/css./sos-a.css". The stray dot after "css" means getResourceAsStream probably returns null. IOUtils.toString then fails on the null stream. The catch block only prints the exception with System.out.println and falls through to return fileName. A caller therefore gets the sos.pdf path even though nothing valid was written, or an old file shared with generateDescriptionPDF is left there. I'll correct the path to "/static/assets/css/sos-a.css" and rethrow the exception after printing it. The method already declares throws Exception, so no signature changes. I'll also update the Javadoc so it no longer promises that the path is still returned. Callers that relied on always getting a path need a look, because they now see the exception.

Further down, the method that decodes Base64 image data writes the bytes and returns without closing the stream. That leaks a handle and may leave data unflushed, so I'll close it after the write. A try-with-resources block would be more thorough, but a close after the write is the minimal fix.

Tests should check that the stylesheet resource resolves and that a failure propagates instead of a path coming back. They should also check that the image file is complete once the method returns.